The reward statistics detail screen, like many other activities in the app, cannot be opened through the ARouter path-based router. Screens can only be started by explicit class references. The app needs each of them registered under a route path, so navigation can go through the router and modules stay decoupled.

RewardStatisticsDetailActivity is a BaseActivity with a presenter and a view interface. Today nothing registers it with ARouter, so a router lookup by path cannot find it. The same gap exists across the app's screens, and I'm fixing them in one sweep: DataVerificationActivity, ShareRewardsActivity, MyWalletActivity, the order activities and others. For this class I add ARouter's Route annotation with the path "/sharerewards/RewardStatisticsDetailActivity", plus the matching import. The path follows the pattern of the others, group segment first and class name last, here taken from the package name sharerewards.

I'm not building a hand-written registry or touching the manifest. The annotation processor generates the route tables, so this annotation is the whole change in this file. Elsewhere, the ARouter dependency and annotation processor probably need to be set up in the build, with the module name argument and ARouter.init in the Application, and both still need a look. A test should build a path-based navigation to this route and check that this activity opens. It should also check that no two route paths collide.